The sticker pager's pack download finishes through a callback class kept in the billing state package. That class has nothing to do with billing; it exists only to close the progress dialog and reveal a page's sticker grid. The completion handling should live beside the sticker pager it serves, under a name that says what it does.

Right now downloadStickerPack shows progressDialog, reads packId from the ShareItem, and starts a StickerDownloadTask for a URL ending in packId plus ".zip". It passes the task an ItemBinding imported from app.billing.state, built from the adapter, the model, the placeholder, the RecyclerView, the position and the ImageView. The name and package suggest purchase state, but the object only carries this page's views for the post-download update. I want a dedicated StickerPackDownloadCallback in app.adapters that implements BooleanCallback. Its onToggle always dismisses the dialog. On success it loads the pack's stickers through ColorPalette.getPackStickers, sets an ImageAdapter on the RecyclerView, hides the placeholder and shows the grid.

In this file I switch the construction and the Javadoc to the new class and drop the billing import. The constructor arguments keep the same order, so the call only changes its class name. The callback reads progressDialog, context and callback on the adapter, so those probably need to be visible within the package. I still need to check whether anything else uses ItemBinding before removing it. A test should confirm that a failed download closes the dialog and leaves the placeholder visible, and that a successful one shows the grid with the pack's stickers.